The Moloco products section still uses the old design-token lookup for its fallback divider color and still uses an extension name that doesn't match the other lazy-list section helpers. The section should use the current semantic border-line token and follow the shared naming, so it compiles against the updated design system and reads like the other sections.

Right now MolocoProducts resolves bgColor from the server string through toColorIntOrNull. When that is missing or invalid, it falls back to DesignTokens.current.tokens(Semantic.semantic_color_gray_100).line().color(). That chained lookup belongs to the older token API. The surrounding code is moving to direct accessors, for example ScaleDimensionSize.toDp in the banner section, so I'll use DesignTokens.semantic.color.border.line as the fallback instead and drop the Semantic import. I'm assuming the new accessor gives the same kind of Color value HorizontalDivider takes. Whether border.line matches the old gray_100 line color still needs a check, because the divider's look in the fallback case depends on it. The server-color path and the raw bgColor string passed to the carousel stay the same.

The LazyListScope extension molocoProducts becomes addMolocoProducts, which lines up with addBannerSection. Every call site has to be renamed too. Its behavior stays the same: Empty adds nothing, and Products adds one item. A test should pin down that an invalid or null bgColor falls back to the token color, and that Empty adds no list item.